The mod ID "kougoutils" is hard-coded as a literal in many classes: the data component register, menus, attachments, event subscribers, command classes and network payload types. It should come from one place, so the namespaces cannot drift apart and a future rename is safe.

Componenti builds its DeferredRegister.DataComponents with the literal "kougoutils" as the namespace. The class comment says that namespace has to match the modid used by the other registrations and by Aspetti. Today that match depends on nobody mistyping the string in any of the places that repeat it. Those include the menu and attachment registers, every @EventBusSubscriber(modid = ...), and the payload ResourceLocations in Rete. If one copy drifts, components, attachments or packets end up under a different namespace than the rest, and the error only appears at runtime.

I'll point each of these at the shared ID constant on SydetroMod, one import per class. I won't add a local constant per file, because that would keep the duplication. The value has to stay "kougoutils" so saved data and the network channel keys keep their names. Some javadoc, like the "kougoutils:guardaroba" note in Guardaroba, still spells the namespace out and may need a look. A test should check that the registered component, attachment and payload IDs still use the "kougoutils" namespace.